The activity handler fields have numbered names: handler12 on the dialogue activity, handler14 on the public dialogue activity, handler8 on the calling-waiting activity. The numbers carry no meaning. They make the handler classes, scroll listeners and voice controllers that post through these fields harder to read. Each field should have one plain name, used the same way everywhere. Behaviour must not change.

DialogueHandler posts its scroll runnables through activityReference.handler12. ScrollToBottomRunnable is posted with a 200 ms delay when msg.what is 31. HistoryLoadedScrollRunnable and HistoryPageScrollRunnable are posted right away after loadMessages returns a count. The numeric suffix in the field name tells a reader nothing about the handler. Other activities use the same pattern with handler14 and handler8, so the whole codebase reads oddly. I am renaming each activity's field to plain handler. I am not adding a shared base-class field, because each activity creates its own Handler subclass and the point is only to make the name clear.

This is a rename only. Every post, postDelayed, removeMessages and sendMessage keeps the same runnable, delay and message code. I have to update every caller at once. For the dialogue activity that means DialogueHandler, DialogueScrollListener and VoiceRecordController. The public dialogue and calling-waiting activities need the same sweep. Any reference I miss breaks the build, so a full compile is the real check. No new test is needed beyond confirming that scrolling and history loading still behave the same.